Sword blocking only works for the swords the mod already recognizes. An item from another mod that acts as a sword, such as mymod:big_sword, never blocks. Admins need a way to name these modded swords in the config so that they block the same way vanilla swords do.

Today the blocking check in CombatTest covers vanilla swords, plus the mace when M.MACE_BLOCKING is on. A freshly registered item like mymod:big_sword is not recognized, so the player holding it does not block. The visuals side is getting a similar hook through a modded tools list. The settings screen is getting a "Modded Swords" entry that an admin on a remote server sends as a CompatSyncPacket instead of writing it to the client's goodmc.json. So the sword list belongs in Config as MODDED_SWORDS with a "ModdedSwords" string-array value. The blocking check should consult it alongside the existing sword detection rather than hardcoding more item ids.

The test should pin down two things. First, an unlisted modded item held in MAIN_HAND does not block after a tick. Second, once its id is set in the list, the next tick shows it blocking in MAIN_HAND. I place this while M.SWORD_BLOCKING is still enabled, since the listed item should follow the sword toggle. Whether it also stops blocking when M.SWORD_BLOCKING is off still needs a look.